Opening the swap card of the batch tools crashes when it renders the weekday chip rows. The rows should show seven chips, one per weekday, with the tapped chip becoming the selected day in both the first and second row, so users can swap two weekdays' courses.

Today WeekdayAChipRow returns a composable FlowRowScope lambda, and WeekdayBChipRow just calls it. That lambda ends up as the content of the FlowRow bridge, which casts it to (FlowRowScope, Composer, Int) -> Unit. A compiled composable lambda is a ComposableLambda, which is a Function2 first, so Kotlin's checked cast to a three-parameter function type rejects it and the card fails. I make WeekdayAChipRow a class that implements (FlowRowScope, Composer, Int) -> Unit directly. Its invoke wraps the chip loop in callComposable(composer). The value is then a real three-argument function, so the bridge's cast accepts it. The changed flag and scope go unused, since FilterChip doesn't need the scope.

The bridges themselves also get a composable3 helper that unwraps ComposableLambda, which covers lambdas elsewhere. The class still works through its plain-cast branch. WeekdayBChipRow becomes a typealias, so existing WeekdayBChipRow(selected) calls still compile as constructor calls. A test should render the swap card and check that it has seven chips per row. It should also check that clicking a chip updates its MutableIntState and leaves the other row's state alone.